In the in-drill presenter, some local names say something different from what they hold. The value returned by processWorkoutRemainder is stored as "workoutDuration" even though it is the remaining workout time. The single created skill result arrives under the plural name "skillResults". A Parcelable's writeToParcel names its flags argument "i". Readers are likely to misread these spots. They should be renamed to match their meaning, with behavior left exactly as it is.

In two callbacks, the createSkillResults success handler and the preferences getLocal handler, the presenter calls workoutProgressProcessor.processWorkoutRemainder and puts the result in a local called workoutDuration. It then passes that local to view.showWorkoutRemainder. Because the method and the view call both talk about a remainder, the name "duration" misleads. It could also be confused with currentDrillSeconds, which comes from processDrillDuration right next to it. So I rename the local to workoutRemainder in both places. In the first handler the parameter skillResults holds one IsSkillResult and is assigned to the field skillResult. I rename it createdResult because the plural name is wrong, and matching the field name would shadow it and make the assignment read oddly.

The Parcelable's writeToParcel(Parcel, int) has a bare "i" as its second parameter. That parameter is the flags value, so I name it flags. This is a parameter name only, so the signature and the override stay compatible, and the body stays empty. All three changes are local to this file: nothing outside sees a local or a parameter name, so no other files need edits. There is no behavior to test. Compiling and running the existing presenter tests, if there are any, should be enough to confirm that nothing shifted.